The zone screen's selection dialogs and empty-state messages are inconsistent and sometimes wrong. The FGMO picker is titled "Select Zone". An empty service provider lookup says "No Zone Found". A null branch or service provider result shows nothing at all. When a report search returns nothing, the previous report rows stay on screen. Users should always see accurate titles and messages and no stale data.

In the branch and service provider callbacks the code calls data.getResult().size() without checking for null. According to the existing comment, a null result throws and the surrounding catch swallows it, so the user gets no feedback. I'll guard both with a null check combined with the size check, so that a null result and an empty list both reach the existing "not found" branch. I'm doing this instead of catching and messaging in the catch block, because exceptions shouldn't drive normal empty-result flow. The FGMO callback already null-checks, but it opens the dialog with the title "Select Zone", so that becomes "Select FGMO". The service provider's empty message reads "No Zone Found", which is probably a copy-paste slip, so it becomes "No Service Provider Found".

In the report path, the no-data case hides linearbottom and shows the "No Report found" alert. It leaves resultItems and the adapter untouched, so rows from an earlier search stay visible. I'll clear resultItems, call reportAdapter.notifyDataSetChanged(), and hide relative_next_options as well, since those next-step options make no sense with no results. I still need to confirm that resultItems is the list backing reportAdapter. Tests should cover a null and an empty branch or provider response showing the right snackbar, the FGMO dialog title, and a second empty report search leaving the list empty with the options hidden.